The exercise screens compare the "BELONG_TYPE" value against bare integers such as 2, 4 and 10. A reader cannot tell which exercise kind each number means, and a mistyped value would go unnoticed. Replace these magic numbers with named belong-type values so the intent is readable.

ExercisesSkillActivity launches the skill exam by putting the literal 10 into the "BELONG_TYPE" extra. ExercisesResultActivity, ExercisesActivity and BaseExerciseActivity then branch on 10, 2, 4, 9, 1, 5, 6 and 7. Only comments explain them, for example "Only the skill exam (type 10)". BelongTypeConst already exists, since ExercisesActivity calls BelongTypeConst.getTitle(mBelongType). The natural home for named values is that class, as SKILL, EXAM, RANDOM, DAILY, CHAPTER, COURSE_VIDEO, COURSE_OTHER and COURSE_PAPER, rather than a new enum. An enum would change the int extra format and every getIntExtra call.

Each constant has to keep exactly its old integer value so behaviour stays identical. In this file that means SKILL must equal 10. The senders and the receivers switch together, so nothing should drift. The favorites value 102 still appears as a literal, and I leave that for now. A useful test checks each constant's value and that launching the skill activity still puts 10 into the extra.